The devices screen (the list of set-top boxes and other devices with its add button, pull-to-refresh and swipe-to-deauthorize) no longer builds against the rest of the app. The shared list-with-FAB layout it inflates has changed, a collection helper now lives in a different package, request results no longer expose a typed payload, and the add-device dialog's tag is reached differently. The screen needs to compile and behave exactly as before: list, swipe, add and rename flows, error dialogs, and the max-devices message for error type 64.

DevicesFragment inflates FabListBinding and reaches the list through binding.devicesList. It uses that id in getContentView, when it sets the LinearLayoutManager, when it attaches the ItemTouchHelper built from SwipeCallback, and when it sets the ContentAdapter. It imports CollectionUtils from the common package. In every ResultCallback it reads result.data.error, result.data.errorType and result.data.devices directly, so it relies on Result2.Error and Result2.Success carrying typed data and on smart casts after an is-check.

The surrounding code has moved. The screen should now use FabListBinding2, whose RecyclerView id is recyclerView, so every devicesList reference has to point there. CollectionUtils now lives under app.collections. The data on Result2 no longer seems statically typed as ApiResponse. Even after result.data is DeviceListResponse, the compiler probably cannot smart-cast, likely because data is declared in a way Kotlin treats as unstable, for example in another module or through a Java getter. So I need explicit casts: ApiResponse on the error paths and DeviceListResponse on the success paths inside the is-checks. The onError override, the deauth callback inside the swipe handler, and the login callback all read error or errorType. MessageDialog.showApiError also needs the cast value.

I could make Result2 generic so the payloads stay typed. That would touch every caller and the presenter, though, and this fragment only needs to follow the new shape, so local casts are the smaller step. The success branches are already guarded by is DeviceListResponse, so those casts cannot fail. The error casts assume every error payload is an ApiResponse. If some path delivers something else, the cast throws instead of logging. That assumption still needs a look in the presenter. I'm not going to change it quietly here.

Two smaller points also block the build. ContentAdapter(mutableListOf(), manager) no longer infers its element type, probably because the constructor is declared in Java or takes a wider generic, so I'll write mutableListOf<Any>(). AddDeviceDialog.dialogTag no longer resolves as a property, likely because the tag is now exposed as a static getter, so the lookup becomes AddDeviceDialog.getDialogTag(). The dialog is still looked up in parentFragmentManager, the same manager show() uses, so dismissal after a successful login keeps working.

Behaviour should otherwise stay the same. The swipe helper is still attached only when a context exists. A failed deauth still calls notifyDataSetChanged so the swiped row is drawn again. Error type 64 still gets the titled max-devices dialog, and other errors get the generic one. The refresh after login still calls populateDevices with true, and the initial load still calls it with false. I also need to check that FabListBinding2 still provides fab and whatever swipe-refresh view the fragment uses elsewhere. It probably does, since the fab click listener stays unchanged.

A test should check that the list appears in the recyclerView with the vertical layout manager and adapter set. It should check that a successful DeviceListResponse fills the adapter, and that a non-list success only refreshes the placeholder. The login error path needs two cases: error type 64 shows the max-devices dialog, and another type shows the generic error. A failed deauth should restore the swiped row. After a successful add, the dialog found by its tag should be dismissed.